The generated openings database class gives no way to wipe all stored openings, positions and moves in one step. Callers need a single operation that empties every table and hands back a compact, fully persisted database file, for example for reset flows and tests.

Right now the openings database implementation exposes the DAO accessors but has no override that clears the three tables: `openings`, `positions` and `moves`. The rows are linked by foreign keys (positions reference openings, moves reference positions). Deleting them one by one in parent-first order could trip constraint checks partway through. So I want to run all the deletes inside one transaction with `PRAGMA defer_foreign_keys = TRUE`. That way the checks run only at commit, when every table is already empty. I refuse to call this on the main thread via `assertNotMainThread`, since it is blocking I/O.

I'm avoiding deleting the database file itself, because that would break open connections. After `endTransaction` I run a full WAL checkpoint so the emptied state reaches the main file. Then I `VACUUM` to reclaim space. VACUUM fails inside a transaction, so I guard it with `inTransaction()`, which covers the case where a caller invoked this from an outer transaction. A test should pin down that all three tables are empty after the call, including rows that are linked across tables.